The position-change controller test covers creating a change request and reading its view, then deletes it, but never checks the approval step. Extend it so that approving the request through the generic approval endpoint is verified: the student's task assignment should move to the new position, and the request's view should show it as approved along with the approving user's name.

The test currently creates a position change, checks the view fields (next position name, practice base, time window), then deletes the record and confirms it is gone. The approval path, which is the point of a position change, goes unchecked. I'll post to /api/system/approve/go as admin. The payload names the table pm_practice_position_change, the key column PracticePositionChangeID with the created id, the status dictionary code PracticePositionChangeStatus, the service PositionChangeService, and an action with actionID 2 and toStatusID 2. The key "statusDicionaryCode" is spelled oddly, but it probably has to match what the endpoint reads, so I keep it as is. I build the payload with Map.of and List.of, which means adding the java.util imports.

After approval I'll assert that the data field comes back true and that pm_practice_task_student for ts now holds PositionID "t5-p2", the target position set up by the fixture. I'll also reload the view as admin and expect recordStatusName "审核通过" and approveUserName "管理员". The existing delete step stays after this and still runs with the original token. Whether an approved record can be deleted by that user still needs a look if that assertion fails.